The ToggleBinding fields are named onLabel and offLabel, but the views they hold show a title and a date, not on/off states. The binding should name the two TextViews after what they display. Otherwise callers keep reading the wrong meaning into them, and since both fields share a type, a mix-up still compiles.

ToggleBinding holds a root LinearLayout and two TextViews, onLabel and offLabel, both set in the protected constructor. The views actually carry a title and a date, so the names mislead anyone reading or writing code against the binding. The constructor's doc comment already warns that the two share a type and that swapping them compiles. A wrong assignment would not be caught by the compiler, which makes accurate names the main guard.

I'm renaming the fields to titleText and dateText, and renaming the constructor parameters to match so each assignment reads plainly. I'm keeping the parameter order as it is, with root ahead of the two TextViews. The order should probably be checked at every call site anyway. Any code that reads binding.onLabel or binding.offLabel has to move to the new names, likely in the activity or adapter that uses this binding. Other bindings are getting the same kind of renaming, so I'll keep the naming consistent with them. A test should inflate the layout and confirm that titleText holds the title view and dateText holds the date view, not the reverse.